The mining currencies screen always loads its currency images from one hard-coded server address. So when the app, or a test, points at a different server, such as a local replacement, the images still come from the old fixed host. The images should follow whatever server the app is currently configured to use.

Right now MiningCurrenciesActivity builds each image URL by prefixing a literal server address to `it.image` before handing it to Picasso. Everything else is moving to a single mutable `SERVER_URL` in the utils package, and the test base class sets that at startup to point at a local server. This screen would keep hitting the fixed host, so in tests its images would not come from the local replacement. I'll import `SERVER_URL` and concatenate it with the relative path. It already ends in a slash, which matches the old literal, so the joined path stays the same shape. Since `SERVER_URL` is read when the reply arrives, it picks up whatever value a test has assigned.

The callback interface's `onFailure` now takes a nullable `String?`, so this override has to change to match or it won't compile. Passing a null message to `Toast.makeText` is probably fine, but it's worth checking. A test should start the local server and then check that the image requests reach it.